The forum tests stop at a post's page and its comment list. Two user paths have no coverage. The first is opening a comment's replies: the replies should be listed with author, floor and time, and a doctor should be able to post a reply that shows up in the list and is stored against the right post and comment. The second is what an uncertified doctor sees on certified medical content: a prompt asking them to certify, which they can dismiss to go back to the forum. Both paths should be pinned so regressions surface.

Right now the test class logs in during setup. The `@Before` method launches the host and calls `loginAs("13800000001")` at once, then asserts that the current screen is `MainActivity`. Every test starts logged in, with whatever user record the store held at launch. That blocks the certification test I want. It needs user 1001 to have `is_doctor_status` set to 0 before login, so the app probably reads the doctor status when the session begins. Changing the store after setup could be too late.

I'll split setup into two parts. `@Before` only launches the host. A private `login()` does the `loginAs`, keeps the `MainActivity` assertion, and returns the host so calls can chain. The existing tests then start with `login().tap(...)` in place of `host.tap(...)`, and the shared `openPost()` helper does the same. I could have kept login in setup and added a separate non-logged-in setup for just the new test, but that would mean two fixtures. Making login an explicit first step is simpler, and the tests still read clearly.

For replies, I start from `openPost()`. I tap the ascending-order title `adapter_bbs_detail_comment_title_tv_asc` so the first comment is in a known position, then tap its comments count to open `BBSCommentDetailActivity`. The screen should show the comment body, the author 王晓岚, the 楼主 badge, "1楼 2025-11-29  21:50:00", and the existing reply "CT 已做，瘘口较小。". All of these come from seed data I need to match exactly, including the double space in the timestamp.

Next I tap the reply field, type into `act_publish_comment_et_content`, and submit through `title_tv_right`. I check the "发表评论成功" toast with `ShadowToast`, check that we are back on the comment detail screen, and check that the recycler view now holds 3 items. I'm inferring the 3 from the comment header, the existing reply and the new reply; that layout still needs a look.

The strongest check is the backend row. I look up the reply in `forum_replies` by its content and assert tid c4, pid r1, uid 1001 and floorindex 2. That pins the reply to the right post and parent comment, attributes it to the logged-in doctor, and numbers its floor after the existing one. Joining the four fields into one string keeps the failure message readable.

For certification, I set user 1001's doctor status to 0 and then log in. I open the forum and tap "PPH 手术操作演示", which is probably certified content. I assert that the prompt text "医学专业内容仅供医生使用，请前往认证。" appears, and that tapping `dialog_prompt_btn_cancel` leaves us on `BBSActivity` rather than opening the post. Cancel should not go anywhere else. The new imports are `RecyclerView`, `BBSCommentDetailActivity` and `ShadowToast`. No production code should need to change for these tests.